Disabling this swipe-refresh layout is supposed to leave the refresh state and indicator alone. Its override currently hooks a superclass method named `a()` that no longer matches the superclass's `reset()`. So toggling enabled probably clears the refresh again. The suppression should work against `reset()`.

The subclass sets `settingEnabled` around `super.setEnabled(enabled)` and clears it in a finally block. Its package-private override then skips the superclass reset while that flag is set. The trouble is the hook's name. It overrides and calls `a()`, and that name is unclear and does not line up with the superclass's `reset()`. If it stops matching, the override fails to compile, because it carries `@Override`. Then `setEnabled(false)` during a refresh probably resets the indicator again. I'll rename the override and its super call to `reset()` and keep the flag logic and try/finally as they are. I'll also update the two comments that mention `a()`.

Because the override is package-private, it only binds if this class shares the superclass's package and the superclass declares `reset()` with default access. Both still need a look, along with any other callers of `a()`. A test should check three things. Calling `setEnabled(false)` while refreshing keeps the refresh state. `reset()` still runs when it is called outside `setEnabled`. And if `super.setEnabled` throws, `settingEnabled` is back to false afterwards.